The live activity feed cards still call old top-level formatting extensions (orDash, formatQuantity, formatBasePrice). The rest of the map and pickup UI is moving to one shared formatter, app.common.FormatUtils. These cards should use that formatter too, so their weight and price text matches the dealer stock cards and the sheet rows. Blank materials should still show "-".

Today liveActivityFeedItems builds each card's text with extension functions imported from a `formatting` package. The material goes through orDash("-"). Weight uses weight.formatQuantity(unit), and price uses price.formatBasePrice(unit). Weight and price are joined by " · " on one line. Sibling composables such as LiveActivityFeedSheetRowContent, DealerStockCardContent and the recurring pickups screen are switching to app.common.FormatUtils, with formatQuantity and formatPricePerUnit taking the value and the unit. If this file stays on the old imports, it probably won't compile once that package goes. Even if it does compile, it would format numbers differently from the other cards. So I swap the import for FormatUtils and call FormatUtils.formatQuantity(listing.weight, listing.unit) and FormatUtils.formatPricePerUnit(listing.price, listing.unit).

For material, I use the standard library's ifBlank { "-" } rather than the FormatUtils capitalizedFirstOrDefault helper the sheet row uses. That keeps the existing dash fallback. I still need to check that the old orDash also treated blank strings as missing, not just null or empty, and whether the material was capitalized before. A test should pin three things: a blank or whitespace-only material renders "-"; weight and price both use listing.unit; and the " · " separator stays as it is.